The Javadoc comments on our Robolectric tests start with labels like "J4:", "J6, fault a:" or "J18, fault b:". These point to a numbered list of user journeys and faults that nobody working on the code can find or keep in step, so the labels tell a reader nothing and will go stale. Each test comment should stand on its own and say in plain words what the test checks, with no such prefix. This should hold across all the test classes so they read the same way. No test behaviour should change.

Every test in MainActivityTest has a one-line Javadoc that opens with a code. Some are a plain journey number such as "J4:", "J8:" or "J13:". Others add a fault letter, as in "J6, fault a:" or "J9, fault d:". The rest of each sentence already says what the test pins down: the editor opening on empty.html with Save disabled, New asking first when there are unsaved edits, a tab surviving Open and Save, Save As adding "_new" before the extension, Run launching Inner Core, and so on. The code adds nothing a reader can use. It assumes an outside list of journeys and faults that the source does not carry, and it will drift as tests are added, split or renamed.

The fix is to drop the prefix and keep the description. Where the old sentence started in lower case after the colon ("the editor opens…", "an edit in the page…"), I capitalise the first word so the comment reads as a normal sentence. Where the fault letter was the only thing separating two tests under one journey, such as J6's faults a, b and c, the rest of the sentence already tells them apart ("A tab stays a tab…", "With unsaved edits the question comes first…", "A file that can't be read…"). So nothing is lost. I keep the wording otherwise unchanged so the intent of each test stays as written.

I could instead turn the codes into a small legend at the top of each class, or link to a document. That would keep the numbering alive and still need upkeep, and the descriptions are already self-contained, so I won't. I also won't rename the test methods. Their names already match the descriptions, and renaming would spread the change for no gain.

The same labels appear in the other test classes and have to go in the same pass so the suite is consistent. CodeEditorTest uses J15, HomeTest uses J1–J3, J25 and J26, and FileBrowserTest uses J17–J24 with faults a to c. I treat each the same way: strip the prefix and capitalise the sentence. One case needs care: FileBrowserTest's "..." entries start with a quote rather than a letter, so nothing there gets capitalised. After the edit I should search the test tree for any leftover "J<digit>" or "fault " in comments so none are missed.

The edge cases are only textual. I must not touch a string literal or assertion that happens to contain similar text, and I must keep each comment on one line so the file's layout stays as it is. The imports, the setup helpers such as pageLoaded, write and read, and the assertions all stay untouched.

No test needs to be added or changed, since this is purely documentation. The check that matters is that the suite compiles and every test still runs and passes as before, showing that only comments moved. A search for the old prefixes should come back empty.